In the playlist genre list, every item shows the tag badge (icnv), even when the genre has no tag, so an empty badge appears. The badge should show the tag's text when a tag exists and be hidden when it doesn't, so untagged genres look clean.

Right now bindItem in PlaylistGenreAdapter sets the name on iivc. It then checks TextUtils.isEmpty(item.getTag()). If the tag is non-empty, it puts the tag text on icnv. In the else branch it calls setVisibility(View.VISIBLE) on icnv. So an untagged item still shows the badge. Its content is probably blank, or stale text left from a recycled row. The comment even says icnv is visible in both branches, which is exactly the bug. The fix is to set icnv to View.GONE in the else branch and update the comment to match.

I choose GONE over INVISIBLE so the empty badge takes no space. The other branch has to set visibility back to VISIBLE, or a recycled view hidden once stays hidden. The part of that branch between the two hunks needs a look to confirm it does this. A test should bind a tagged item, then an untagged one, then a tagged one on the same holder, and check icnv's visibility and text each time.